The recharge report list and the transaction status screen carry their rows in a payer-details bean. The adapter reads transaction number, date, mobile, amount, operator reference, discount and status through getters named for payer address, name, pincode, email, country, state and city, and reads the operator logo through an item count. The code cannot be checked by reading it, and a field can easily be bound to the wrong view. Report and status rows should use a type whose fields are named for what they hold. Every screen should keep showing the same information it shows now.

Right now the report adapter is an ArrayAdapter over PayerInfo. In getView it fills each view from a payer getter: transactionNo from getPayerAddress, transactionDate from getPayerName, mobileNo from getPayerMobile, the amount from getPayerPincode, operatorId from getPayerEmail, refundDiscount from getPayerCountry and discountPercent from getPayerState. The status text and its colour come from getPayerCity. Picasso loads getItemCount only when it is above zero. The complaint icon appears only when the status is "Success", and the row click opens DetailsDialog with getPayerAddress and getPayerMobile. The request classes fill the same bean through other setters, such as setId, setName, setDate and setRemark. So the names used to write a value and the names used to read it don't obviously match, and nothing in the types connects them.

The bean is being used for something it wasn't designed for. A payer-details type has been made to carry transaction report rows, so each field's name says nothing about its contents. I'll introduce a dedicated row type in the beans package. It has string fields for transaction number, date, customer mobile, amount, status text, operator reference, discount percent and discount amount, plus an int for the operator logo's drawable id. The adapter, both result listener interfaces and both request classes will use it.

I could instead rename PayerInfo's getters in place. I'd rather not, because it probably still serves the real payer flows, and they need its payer fields. Another option is a comment that maps payer names to report meanings, but that keeps the same trap for the next person. A separate plain bean with getters and setters touches only the report path and leaves PayerInfo alone.

Beyond the adapter, ReportResultListener and StatusResultListener need their onSuccess signatures changed. The anonymous listeners in TransactionStatus and TransactionReportInput must match them, along with their imports. TrnStatusRequest's resultItem and static resultList need the new type, and both of its parsing branches (array and object) must call the new setters. TrnReportRequest needs the same change, and so does anything else that builds or reads these lists; I'll search for remaining uses. In TrnStatusRequest the local variable names don't line up neatly with the new setters: resultName goes into the transaction date, resultAmount into the customer mobile, and resultDate into the amount. I'll keep that assignment as it is, so every view shows the value it shows today, but it deserves a look against the response columns. The status request also never sets the discount fields, so the report request is probably the only place that fills them.

On edge cases, the status branching still calls equalsIgnoreCase on the status text, so every producer has to set it. Without it the row throws just as it does now. The image id comes from getIdentifier, which returns 0 for an unknown name. The greater-than-zero check then skips loading that id, which matches the current int field. The discount views still add "Rs : " or "%" around whatever string is stored, so a missing discount would show as "null".

A test should give the adapter one known row and check that each TextView gets the field it is named for. It should check the colour for each status value: pending, success, failed, hold, refunded, under queue, and the default. The complaint icon should appear only for "Success". A click should pass the transaction number and customer mobile to DetailsDialog. A request-side test should also check that the parsed rows keep the values each view shows today.